On the feedback screen's device picker, if the account's devices are gone and the user pulls to refresh, the list keeps showing the old device rows next to the app row. Only the app entry should remain. Stale rows let a user attach feedback to a device that no longer exists on the account, so the list has to reflect the empty result whenever a refresh comes back with nothing.

In FragmentFeedbackDevices, the refresh callback rebuilds the item list. It calls itemAdapter.notifyDataSetChanged() only inside the branch that handles a non-empty result, the same block that checks cardDevicePipeline.hasNextPage() and offlineDevicePipeline.hasNextPage() and turns on load-more. When the pull returns no devices, that branch is skipped and the adapter is never told. The underlying data probably already holds only the app row, but the RecyclerView keeps drawing the device rows from before. I could add a second notify in an else branch. It is simpler to move the single notifyDataSetChanged() out of the conditional block so it runs after every successful refresh, empty or not. That covers both cases, and a full data-set notify costs almost nothing for a list this small.

The test in SettingsTest signs in an account with two devices. It opens feedback, taps the device row, launches FeedBackDevicesActivity from the started intent, and waits for three items. Then it removes "devices" from the account and pulls the rotate_header_frame. It waits for the adapter count to reach 1. The key check comes after idling the main looper for a second: the RecyclerView's child count is exactly 1. The adapter count alone could already drop to 1 before the fix, so only the child count shows whether the stale rows were actually cleared from the screen.